Many bus event classes across the app have opaque names like CodeEvent5, ListEventB2, IdEvent2 and EmptyMarkerV1. They say nothing about which API call they start or which response they carry. That makes the subscribers, the callback switch tables and the screens that post them hard to read and easy to wire wrongly. The classes should be renamed to describe their purpose, consistently wherever they are used, with no change in behavior.

In the local booking search screen, choosing a type posts a CodeEvent5 carrying that code. BookingHandler's subscriber turns it into api.getLocalSummary and tags the callback with case 13. ApiCallback then posts a CallFailureEvent on failure. The screen subscribes to ListEventB2 for results and casts its request back to CodeEvent5 to read the code. The screen decides whether to show the empty view from that code being non-empty. The names hide that this is a local summary request and its matching response. So I'll call them LocalSummaryRequest and BookingLocalSummaryEvent. Other classes in the same handlers get the same treatment: BookedListRequestEvent, BookingOrderCancelRequest, GoogleSignedPassFailure, VehiclePictureUploadUrlFailure and others.

This is a rename across files, not a wrapper or type alias. EventBus dispatches on the class of the posted object and its supertypes, so keeping both old and new types would let a post slip past its subscriber without any error. Every post, every @Subscribe parameter and every cast in the ApiCallback switch has to move together. I'll leave the parameter names in the handlers (codeEvent5, idEvent2) as they are for now, because only the types matter to dispatch. Behavior must stay the same. The result handler matches by equality while the ListResponse handler matches by identity, and both keep working because the objects are unchanged. A test should post a LocalSummaryRequest and check that the handler calls getLocalSummary with the code. It should also check that a BookingLocalSummaryEvent reaches the activity and shows the empty view only when a type was requested.